The assistant main screen cannot receive its dependencies today, because the application-level Dagger component exposes no way to build its activity component. The assistant screen needs to be injectable again like the other activities, so it can be launched and work.

In ApplicationInjectionComponent, the import of AssistantMainActivity and the getAssistantMainActivity factory method are commented out. Nearby entries such as getSyncWorker are live, and other entries like the web view and deep linking ones are still commented out. With nothing on the graph exposing AssistantMainActivity.InjectionComponent, the activity has nowhere to obtain its subcomponent and so cannot inject itself. I restore the import and the factory method, which takes an AppActivityModule and returns AssistantMainActivity.InjectionComponent. That matches how the component already hands out the other working activity components, so I am not adding a new module or a different wiring style.

This only compiles if AssistantMainActivity still declares a nested InjectionComponent whose modules resolve against this graph. I still need to check that, along with the activity's own inject call and its manifest entry. The commented web view and deep linking entries stay as they are. A test should build the Dagger graph and confirm that calling getAssistantMainActivity with an AppActivityModule returns a component that can inject the activity.